CommonReporter still refers to an IReporter type. The reporter it gets from OneTrackReporterImpl is a Reporter, and it also uses ErrorCodeEnum without importing it, so the reporting code does not line up with the current reporter interface. It needs to compile against that interface and keep working: handing out the session instance id, and tracking events with the common fields merged in. The reporting path for mirroring sessions should build cleanly again.

CommonReporter declares IReporter for its local variables in getInstanceId and track, for the return type of getReporter, and for the parameter of trackInner. But getReporter returns OneTrackReporterImpl.getInstance(context, ...), and OneTrackReporterImpl implements reporting.Reporter. The class also uses ErrorCodeEnum for its error codes and calls OneTrackReporterImpl without importing either from com.xiaomi.mirrorcontrol.report. I will import those two and reporting.Reporter, then switch every IReporter use in this class to Reporter. I could keep a separate IReporter abstraction and adapt to it, but that would add a second interface for the same thing.

getInstanceId calls report.getInstanceId(), so Reporter has to declare that method. OneTrackReporterImpl gets an @Override of it that delegates to onetrack_.getInstanceId(). I still need to check that the Reporter interface itself declares it and that no other implementation breaks. One edge case: track checks for a null reporter, but getInstanceId does not, so a failed getInstance would throw there just as it does today. I am not changing that here. Other files in the build, such as AudioUtils, need unrelated fixes to compile. A test should check that track returns REPORTER_INIT_ERROR's code when no reporter is available, that it returns EVENT_NAME_ERROR's code for an empty event name, and that getInstanceId passes through the OneTrack value.